The address summary screen stops compiling against the updated internal design-system component library. Its simple list items and main buttons are called with named arguments the components no longer accept: the list items now expect `itemType`, `labelType` and `avatarType`, and the main button expects `type` for its style. The screen should build again and look and behave exactly as before: the same rows, the optional complement row, the "city-uf" line, and both buttons. This matters because the module can't ship while it fails to build, and other screens are moving to the same library version.

The screen shows the saved address in a LazyColumn. Each row is an IdsSimpleListItem with a Simple item type, a Double label holding a string-resource title and a profile field, and no avatar. The complement row is only emitted when `profile.addressComplement` is not empty. The city row joins `profile.city` and `profile.uf` with a hyphen and passes a trailing positional `false`. Below the list are two IdsMainButtons, back and edit. Each takes a named title, a named style argument, and then positional `IdsMainButtonStateType.ENABLED` and `false`. Today these calls use the argument names `type`, `labels`, `avatar` and `style`. The component library now names those parameters differently, so the call sites no longer resolve.

The cause is purely a change in the components' parameter names. Nothing about the screen's behaviour is wrong. The fix is to rename the named arguments at each call site: `itemType`, `labelType` and `avatarType` for the list item, and `type` for the button's style. The same kind of rename is happening in sibling screens, such as the profile header, the loading indicator and the action list items, so this screen follows that pattern. I could drop the names and pass everything positionally, which would survive future renames. But several of these calls already mix named and positional arguments, and fully positional calls with booleans and enums would be harder to read and easier to get wrong. Keeping named arguments with the new names is clearer.

The mixing is the edge case to check. Kotlin only allows a positional argument after named ones if each named argument sits in its own declared position. The city row's trailing `false` after `avatarType`, and the buttons' positional state and `false` after `type`, compile only if the new signatures keep the same order: title, style type, state, then the boolean for the button; item type, label, avatar, then the boolean for the list item. I need to confirm in the library that the order didn't change along with the names. If it did, a boolean could quietly land in a different parameter of the same type, and I would name those arguments too.

Nothing else in this file has to change. The string resources, the complement condition, the "city-uf" formatting (which still leaves a trailing hyphen when `uf` is empty) and the button modifiers and click handling all stay as they are. Other screens that use these components need the same treatment. Some of those are being updated alongside this one, but any remaining callers of IdsSimpleListItem or IdsMainButton with the old names still need a look, or the module won't build.

For verification, the main thing is that the module compiles against the new library version. Beyond that, a UI test for this screen should check the following: the street, district, zip code and city rows render with their titles and values; the complement row appears only when the profile has a complement; the city row reads like "Campinas-SP" for city "Campinas" and uf "SP"; and both buttons are enabled and keep their secondary and primary styles. That last check catches any argument that slid into the wrong slot.